The skipping screen picks the speed of the jump animation from bare millisecond values (50, 70, 90, 120, 150) typed straight into the fragment. Nothing outside the fragment names or documents these timings, so other screens can drift from them and retuning means hunting for literals. The timings should be defined once by the animation view and reused here.

In SkippingFragment, the speed is worked out from stepDif over timeDif when a step update arrives. The code then calls setDuration on the binding's look view with a hard-coded value: 50 at a speed of 5 or more, 70 at 4, 90 at 3, 120 at 2, and 150 for anything lower. After that it calls play(stepDif). The numbers belong to the animation view's behaviour, but they live only in this caller. I want FrameAnimation to expose named duration constants so the tiers have one definition.

The speed branching stays exactly as it is. Only the values passed to setDuration change. The middle tier uses FrameAnimation.DEFAULT_DURATION, so that constant has to be 90 if this tier is to keep its current timing. It is also probably what the view falls back to when setDuration is never called, and I still need to check that in FrameAnimation. The other four constants, DURATION_SHORT, DURATION_MEDIUM, DURATION_LONG and DURATION_LONGEST, must equal 50, 70, 120 and 150. The class needs these static fields and the new import added to this file. A small test should pin each constant to its current millisecond value so the on-screen pacing does not shift quietly.